The database XPC test still expects country 2 (Korea) to have two languages in the portal.countryLanguage lookup. The shared test data probably gives it three now, to support testing the country settings page, so the expectation should match the real data set.

Right now the test selects portal.countryLanguage with countryId 2 and asserts that /select/country/languages occurs twice. Just above that, it checks that site 1 has three languages and that ko_KR is the local one. The new country-settings test signs on as carol and changes the site languages from the country settings page. That probably needs Korea to offer a third language, so the seed data for country 2 likely grows by one row. The count of 2 then goes stale. I should confirm in the fixture that country 2 really lists three languages before I change anything.

I could point this check at another country, or filter the languages so the old number still holds. But the assertion exists to pin down what the fixture contains, so the honest fix is to expect 3. The site-language checks stay as they are. I still need to look for other tests that count Korea's languages, since they could break the same way.